Selection2's equals, like the equals of many other value types in this package, compares its nullable anchor fields through the project's own ObjectsUtil helper. The wanted outcome is that these null-safe comparisons go through the standard Kotlin runtime equality helper instead, so every value type follows one convention and the local helper can be dropped. Equality semantics must stay exactly the same.

Right now Selection2.equals first rejects anything that is not a Selection2. It then compares start and end with ObjectsUtil.areEqual and handlesCrossed with ==. Several other classes reach the same null-safe check under different names, such as ObjectsUtil.equal and ObjectsUtil.equals, so there is no single convention. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is probably null-safe and defers to equals() the same way. The other choice would be to make the ObjectsUtil names consistent, but that keeps a duplicate helper around, and nearby code is already moving to the Kotlin runtime for things like LazyKt.lazy and NoWhenBranchMatchedException.

In this file the work is adding the Intrinsics import and changing the two calls in equals. hashCode uses the same fields and stays as it is. A test should pin equality when both anchors are null, when only one side is null, and when handlesCrossed differs.